The emulator test harness can only take the game from the main menu into the song list. It cannot move to the other menu items (sound, volume, help, about, player activity, quit), and it cannot tell when the game has exited. Those paths need tests that drive them the way a player does.

Today the Phone helper starts the game and reaches the menu. From there, openSongList presses FIRE to enter the song list. Reaching any other item means moving the selection, which the GameCanvas keeps in its static lastState. I could write lastState directly through reflection, but that bypasses the path a player takes and any state the menu sets while animating. So I will press DOWN until lastState equals the wanted item. Before each press I wait up to 3000 ms on a boolean, highScoreNew, which the menu apparently sets once it accepts input. That name is unclear to me, and I should confirm it behaves that way. If the selection already matches, no key is sent. If the flag never rises, waitUntil fails instead of hanging.

Item 3 and the quit path end the MIDlet. I also need a check that the game has closed: the current MIDlet is null, or it is no longer GameMidlet once the emulator goes back to its launcher.

The tests should pin down several things. Item 5 should close the background player and then restart it. Item 6 should move the volume in steps of ten up to 100, then restart the music. Items 7 and 8 should reach their pages and return to page 7. Quitting should show no emulator message, while item 3 should report the portal URL first.

For the music assertions to see STARTED, the player probably needs the "audio/midi" content type rather than "audio/x-mid". I still need to check that the emulator accepts it.